The navigation menu's profile header no longer compiles. The user profile model now exposes full name and initials differently, and the presenter still reads them the old way. The menu header should keep showing the user's name, initials, avatar, position and company as before.

In AppNavigationPresenter, loadCurrentCompanyUser and loadCompanyUserEdit both map a user profile into a MenuProfileViewModel. They read it.fullName and it.initials as properties. They fall back to joining firstName and lastName when the full name is null. The profile model, which probably changes in another file, now provides these values through getFullName() and getInitials() functions instead. So both mappings break, and I update them to call those functions.

I keep the elvis fallback to joinString(" ", it.firstName, it.lastName). The null-or-empty checks on position and company and the default of an empty string for iconPath also stay. Only the accessors change. I still need to check whether getFullName() can return null; if it no longer can, the fallback is dead but harmless. Other callers of fullName and initials across the project probably need the same update. A test should feed a profile with a null full name and confirm the joined first and last name. It should also check that initials, position and company reach the view model unchanged.